A rights owner's attribute-based access link currently records only the owner. It does not say which tag rule set applies, what rights are granted, or whether the owner may write or accept. So the rights list cannot store or show these settings. Each link should keep its rule set, a rights level, and the write and accept flags, and read them back per owner.

Today GeoAccessByTags2RightsOwnerLink holds only a @ManyToOne RightsOwner plus what it inherits from LowlevelEntityWithChangerInfo. A saved link therefore points at nobody's rules. I'll add a @ManyToOne GeoAccessByTags, modelled on how the owner is mapped, and Integer fields for rights, allowWrite and allowAccept. I'm using Integer rather than boolean because inversion on the rule set is already an integer flag, and the sibling Geoarea2RightsOwnerLink gets the same three Integer columns at the same time, so both link kinds stay in step. The wrapper type also allows null, meaning unset, on rows that already exist.

Elsewhere the cell viewer's getIdent and objectToString take GeoAccessByTagsExt today. The link's getter returns the plain entity, so they should accept GeoAccessByTags. The database schema and the web-service objects probably need the new columns too, and that still needs checking. A test should save a link for one owner and confirm that another owner sees nothing. It should then check that the first owner's link comes back with the rule set rendered as "Школы (запретительный)" and the write and accept flags intact.